The collection detail header for artists, folders and playlists has play, shuffle and select buttons, but nothing to change the order of the songs and, for a user playlist, nothing to add songs. The listener already handles sorting and the song picker, yet nothing in the screen reaches them, so tests have to call the listener directly. A user should be able to tap Sort on an artist, folder or playlist header, and Add songs on a user-created playlist. A folder's songs should then play in the chosen order.

Right now CollectionHeaderView wires only three buttons, btnPlayAll, btnShuffleAll and btnSelectSongs, to MusicCollectionActionListener with actions 0, 1 and 2. The listener already has sort actions for each kind of collection: 6 for an artist, 10 for a folder and 15 for a playlist. Any id past 15 opens the song picker. The layout probably already has btnSortSongs and btnAddSongs, hidden by default, since this header shares the album header's layout. That still needs a check. I have to show those two buttons and give them listeners.

I read the source from listener.getViewModelState().source and map it to a sort id with instanceof checks on ArtistCollectionItem, FolderCollection and PlaylistIdCollection. Built-in lists like recently added or most played get 0, and the sort button stays hidden for them. The add button shows only for a PlaylistIdCollection whose playlistType is PlaylistType.USER_CREATED, and it uses action 16.

I considered a separate sort handler per type, but that would duplicate what the listener already does. Reusing the existing action ids keeps all behaviour in one place. I leave a comment on the id mapping because the numbers are not self-explanatory.

Sorting a folder does nothing yet, because MusicRepository2.observeFolderContents ignores songSortOrder. It has to combine songSortOrder with videoVisibility and pass the results through sortSongs, as the artist flow does.

Tests should cover three things. First, a folder sorted by name Z to A then played with Play all gives the reversed queue. Second, the playlist picker opens from btnAddSongs instead of a direct listener call. Third, the playlist's Sort leads to manual sort, and dragging the first song below the second and going back saves that order.